The large English replay room still mounts the generic replay header module. It should show episode replay information instead, so that replay viewers in this room type get the episode-specific info panel rather than the plain header.

Right now `LargeEnglishReplayModules` builds its list on top of what the `RoomModuleSet` base adds. Among its own modules it registers `ReplayHeaderModule`, between `ReplayControlModule` and `NoCoinRewardModule`. The base set and `LargeEnglishLiveModules` are being reshuffled alongside this, so the room composition is being revised as a whole. For the replay set, the only change needed is to swap the header for `EpisodeReplayInfoModule` in the same slot and update the import.

I am replacing the module rather than adding it next to the header. Keeping both would probably give two competing info areas. I am also not moving it into the base set, because that would push it into every room type, including live ones. Keeping the same position means modules that register after it still see the same ordering. I still need to check whether anything else in the replay set expects `ReplayHeaderModule` to be present, and whether any other set still uses it. A test should confirm that the replay set's module list contains `EpisodeReplayInfoModule` exactly once, no longer contains `ReplayHeaderModule`, and that the new module sits right after `ReplayControlModule`.